The booking "choose time" calendar widget only half fits the calendar library it sits on. It calls helpers with unclear names for finding child views and for drawing the availability legend. Its day binder, day container, day view and availability-day types come from packages that no longer line up with the calendar view library's binder and container contracts. The widget should build against the calendar library's own day and container types and the standard Material shape APIs. Its behaviour must not change: the same views are looked up, and the legend keeps its colored segments with rounded outer corners.

Right now the widget does three kinds of work through hard-to-read code. `requireChildView` finds a child with `l_2.n(this, id)` and throws a `NullPointerException` naming the resource when the result is null. `setupAvailabilityLegend` builds each legend segment from `tt.g_2()`. It sets a fill with `r(...)` and assigns `c.a` from a `tt.j_2.b_2()` builder, calling `d`/`h` for the first segment, `f`/`j` for the last, and `a()` to finish. The corner size comes from `tt.a_2(...)`. The comment says only the outer segments get rounded corners, so `d`/`h` are probably top-left and bottom-left, and `f`/`j` top-right and bottom-right. I can't confirm that from the names alone, so I'll check the rendered legend after the switch.

The legend maps directly onto the Material shape API. That means `MaterialShapeDrawable` with `setFillColor`, assigning `shapeAppearanceModel` from a `ShapeAppearanceModel.Builder`, and `AbsoluteCornerSize` sized from `R.dimen.grid_0_375`. The corner-family argument stays `0`, the value already passed. The `when` keeps its three branches and `invalidateSelf()` stays. For the lookup, `ViewBindings.findChildViewById` is the standard nullable finder. Using it keeps the elvis and the exact exception message.

The larger need is the calendar plumbing. `CalendarAdapter` now implements the library's `DayBinder<ViewContainer>` and binds a `CalendarDay`. `DayViewHolder` extends `ViewContainer`, and `DayProvider` maps a `CalendarDay` to a `DayItem`. The widget still imports `daybinder.CalendarDayBinder`, `daybinder.DayContainer`, `dayview.DayView` and `calendarwidget.AvailabilityDay`, so it has to point at `calendar.CalendarAdapter`, `calendar.DayItem`, `calendar.DayViewHolder` and `app.calendar.month.DayAvailability`.

I could rename every use in the widget body, but import aliases keep the old local names. That keeps the body untouched and the change easy to review. Renaming can follow later if wanted. `yearMonth` should come from `com.kizitonwose.calendarview.utils`, as the view models now import it. The local `extensions` file only declares `dimenPx`, `dpToPx` and `firstChild`.

One call changes meaning, not just name. Where the day binder is set up, each delegate is currently given the context through `attach(context)`. The delegate type's method is `createViewHolder(context)`, so that loop has to call it. I still need to look at `ItemDelegate` to confirm the method's signature and whether it returns a holder that is just being discarded here. The constructor arguments to `CalendarDayBinder`, namely `dayView`, `viewContainer`, `dayProvider` and `delegates`, have to fit the new parameter order: view creator, click callback, provider, delegates. I'll check that `viewContainer` really is the `(LocalDate, DayItem)` click handler. Delegates and providers elsewhere that typed items as the old item type must move to `DayItem`, as `MonthDayItem` and the click handler already do. The remaining `AvailabilityDay` uses need a look against the sealed `Bookable`/`OutsideBooking`/`OutsideWorking` shape.

A test should pin down the legend. It should have one child per entry of `AvailabilityColors.legend`. Each child's fill should equal the resolved color. The first segment's top-left and bottom-left corners should be an `AbsoluteCornerSize` of the `grid_0_375` dimension, the last segment's right corners should match it, and middle segments should have none. A second test should check that `requireChildView` with a missing id throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. A calendar test should check that binding a day reaches the expected delegate through the new binder interface.